In the `children` array of `Default156Item2`, the `Area1Sub` entries (1, 10, 11, 12) sit together near the end, just before `Child20`. The array's own doc comment says an entry's position sets where it appears, so these items currently render out of place. Each should sit in its intended slot.

The doc comment on `children` says each entry's position in the array decides where it appears. Today the list runs `Child2` through `Child9`, then `Child13` through `Child19`, then the four `Default156Item2Area1Sub*` entries grouped together, and finally `Child20`. The numbering points to the fix. `Area1Sub1` fills the gap before `Child2`. `Area1Sub10`, `Area1Sub11` and `Area1Sub12` fill the gap between `Child9` and `Child13`. Grouping them near the end was probably an append-style mistake rather than an intended layout.

I only reorder the entries in `_uA(...)` and keep the classes unchanged. I don't add any sort logic, because the comment treats array order as the source of truth. The count stays the same, and `Child20` stays last. Other generated item lists may have the same misplacement and are worth a look. A test should check that the children come out in index order 1 through 20, with each `Area1Sub` entry at its numbered position.